The geometry layout stages, starting with GraphMirrorer, refer to the graph library through opaque single-letter types such as a, Q and X. A reader cannot tell what a graph, a layouter or the transformer is. They should use the library's descriptive type names, and mirroring behaviour must stay exactly as it is.

GraphMirrorer currently holds a transformer of type a from the J package. Its constructor passes the mirror axis through transformer.a. The core-layouter accessors take and return X. canLayout and doLayout take Q. canLayout always returns true, and doLayout delegates to transformer.doLayoutCore. None of these names says what the object is. The library also exposes the same types as GraphTransformer, Layouter and LayoutGraph, so I switch the imports, the field and the method signatures to those. The body stays as it is: the transformer is still created eagerly, the axis still goes in unchecked through a(mirrorAxis), canLayout still accepts any graph, and doLayout still hands the graph to doLayoutCore. Member names such as a are left as they are, because only the types get readable names.

The sibling stages GraphTranslater, GraphRotater and GraphScaler, and CycleInCycleLayouter, carry the same opaque types, so they get the same renames in the same pass. Otherwise LayoutStage implementations would be inconsistent. Any remaining callers that name a, Q or X still need a look. A test should show that mirroring a small graph places the nodes just as before.